The test code has two separate copies of the "INSERT IGNORE a fixture row" helpers. The form job tests keep master and site helpers, and the report fixture keeps row and master. The copies already differ, for example in how the creation stamp is written. I want one shared set of these helpers so every test package seeds master data the same way.

Jobs.master builds an INSERT IGNORE by hand. It prefixes Status, CreatedID and CreatedDate with the literals 'A', 'admin' and NOW(), then binds the column/value pairs as parameters. Jobs.site layers a full site row on top of that. Fixture has its own row helper with the same pair-walking loop. Its private master appends Status "A", CreatedID "admin" and a fixed CreatedDate of "2030-01-01" through concat. So the two copies already disagree on the date. The shared version has to settle on one behaviour, and I need to check that no report test depends on the fixed date.

My plan is to move row, master and site into the support package, next to Db. I'll delete the copies from Jobs and Fixture and statically import the shared ones, rather than have one test package reach into the other. The report tests import Fixture.*, so once row is gone from Fixture each of them needs its own static import of the shared row. VoucherEntryTest, ReceivingEntryTest and RequestPaymentApproveEntryTest call Jobs.master or Jobs.site and must point at the new home. concat stays in Fixture for now, but it is probably worth checking whether anything still uses it. The existing entry and report tests that seed banks, suppliers, sites and departments should still pass. That shows the inserted rows are still found, including when a row already exists and IGNORE skips it.